In the player selection list, rows sometimes come up with the player name, team name, credits, points or the team-shirt loading indicator missing, even when the player has that data. It happens after scrolling, when a row is reused from one that had blank fields. Every row should show exactly the fields its own player has, whatever row its view was reused from.

In onBindViewHolder of PlayerSelectAdapter, each text field (tvPlayerName, tvTeamName, tvCreditsCount, tvPointsCount) gets its text set when the model value is non-empty after trim, and is set to View.GONE otherwise. Nothing ever sets it back to visible. Because RecyclerView reuses holders, a view hidden for one player stays hidden when the holder is bound to a player who does have that value. The text is set, but nobody sees it. The loader is the same case. The comment says it hides once loading ends, so a reused holder probably arrives with it already hidden, and the next image load shows no placeholder.

The fix is to set each view to View.VISIBLE at the start of its non-empty branch, so every bind fully states each view's state. I could reset everything once at the top of the method, but pairing visible with gone in each if/else keeps each field's logic in one place, and each branch then matches the other. I still need to check whether the else branch for a missing team image resets the loader too. A test should bind a holder to a model with empty fields, then rebind it to a full model, and check that every field and the loader are visible.